The brush panel page has fallen behind the rest of the editor. The base page lifecycle, the bitmap listener callbacks, `DisplayUtils` and the tab and seek-bar types have all been renamed or moved. The sibling panels are being brought onto the new API, and this page still uses the old names, so it stops building. Port it to the current API and keep its behaviour the same. The panel should still open at 180dp. It should start in brush mode at size 30, switch between brush and eraser from the tabs, and load brush shapes from drawables. It should also stop relying on the material view class to turn drawables into bitmaps.

The fragment extends `BasePage<BitmapListener>` and overrides `onEnter`, `getLayoutResId`, `getPanelHeight`, `onShow` and `initViews`. Those are the old hook names. The base class now exposes `onResume`, `getLayoutId`, `getMinDragHeight`, `init` and `onViewReady`, which is what `BrushPanel` and `ActionPanel` are moving to. The listener calls are stale too: `onBack`, `setSize`, `beginAdjust`, `endAdjust`, `setSourceBitmap` and `setMode`. I map them by role. The confirm button calls `refresh`, as the other panels' confirm buttons now do. Size goes through `onIndex`, and the seek start and stop go through `beginSeek`/`endSeek`. The preview bitmap goes through `onBitmap`, and the mode through `onSeekBarAdjuster`. Before trusting `onIndex` for brush size I still need to look at what the `BitmapListener` implementations do with it, because in `BrushPanel` the same name carries a colour.

The imports move as well. `SimpleTabItem` now lives in `app.camera.page.ui` and `TabItem` in `app.ui.dialog.impl`. `TabSelectListener` is in the package `c.x.t`, whose name is unclear but is where the other panels import it from. `SeekBarAdjuster` is now nested in `app.ad.edit.core.gesture.MaskLayer`, and `BrushPanel` uses that same type. `DisplayUtils.dp` becomes `DisplayUtils.dpToPx` with the same 180 value, so the panel height does not change.

The one real code change is bitmap loading in the brush adapter. Today it calls `BaseMaterialView.toBitmap`, once in each branch of the LOLLIPOP check. I could keep that import alive, but a panel should not pull in a material view just for a utility. Instead I resolve the `Drawable` once through the same version-gated `getDrawable` call. I then convert it with androidx core's `DrawableKt.toBitmap`, passing the intrinsic width and height and a null config. This is called from Java, so every argument has to be written out; the Kotlin defaults do not apply.

That helper has edge cases. A drawable with no intrinsic size, such as a bare colour drawable, reports a width or height that would make bitmap creation fail, so I need to confirm every brush resource in the adapter has real dimensions. For a `BitmapDrawable` at its natural size with a null config, the helper probably returns the drawable's own bitmap rather than a copy. If the listener recycles or mutates what it receives, that could corrupt the shared resource, so I should check what `setBitmap` consumers do with it. The existing `setBitmap(null)` call before the new bitmap stays as it is.

Everything else should remain identical. The progress mapping `4 + iconInnerSize * progress / 100` stays. `init` still resets to tab 0 and shows the pattern list directly. `onViewReady` still passes `previewBitmap`, sets size 30, moves the seek bar to 30 and selects `HAND`. The tab listener still picks `HAND` for index 0 and `ERASER` otherwise, and toggles the list visibility. The build also needs core-ktx on the classpath for `DrawableKt`, which is worth confirming in the module's dependencies.

A test should pin down the following. Confirm calls `refresh`. Seek-bar progress reaches `onIndex` using the unchanged formula, and touch start and stop reach `beginSeek`/`endSeek`. `onViewReady` delivers the preview bitmap, size 30 and `HAND`. Tab 1 sends `ERASER` and hides the list, and `init` restores tab 0 with the list visible. `getMinDragHeight` returns 180dp in pixels. Selecting a brush item yields a non-null bitmap whose size matches the drawable's intrinsic size.